The sticker tile holder still reaches into its parent adapter through raw, vaguely named members (activityRef, extra, items), while the adapter is being reworked to expose its state under names that say what each piece holds: the editing activity, the bitmap and the filter entries. The holder needs to follow that rework so it keeps compiling and behaving exactly as before. Tiles should stay 90 dp tall, keep the bitmap's aspect ratio when one exists, and apply the right sticker on tap. The benefit is code that reads clearly and no longer depends on the adapter's internals.

Right now the holder's constructor sets the image height to 90 dp using the activity held in the adapter's `activityRef`. If the adapter's `extra` bitmap is non-null, it sets the width to that height times the bitmap width divided by its height. `onClick` calls `applySticker` with the activity and the `FilterActivity`'s `capturedBitmap`. `applySticker` reads `items` as a `List<FilterEntry>`, checks the adapter position, and builds a `FilterImageTask` from the weak activity reference, the image view, the entry at that position, the animate flag and the bitmap. All of this goes through untyped adapter members, so nothing about them says what they are.

The adapter now exposes `getEditActivity()`, `getBitmap()` and `getFilterEntries()`, and the filter holder already uses `getEditActivity()` and `getFilters()` the same way. So this holder has to switch over too, or it won't build against the reworked adapter. I could ask for the old field names to stay public, but that would leave two ways to reach the same state and keep the anonymous names alive. Using the accessors matches what the sibling holder and `CustomFilterOptionListener` do.

I'm keeping the existing casts, like `(WeakReference)` and `(Bitmap)`, even where they are probably redundant now. That keeps this a pure rename with no behaviour change. The logic itself stays the same. The null check on the bitmap still guards the width calculation, so a missing bitmap keeps the layout width. Multiplying before dividing still preserves integer precision. `getAdapterPosition()` is still read twice in `applySticker`, once for validation and once when building the task, and both reads must agree. I'm not changing that here. I also need to check that `getEditActivity()` returns the same weak reference `FilterImageTask` expects, and that `getFilterEntries()` returns the same list the adapter binds from, not a copy.

A test should pin down the tile sizing. A 400×300 bitmap at a 270 px height gives a width of 360 px, and with no bitmap the width stays unchanged. It should also check that tapping a bound tile runs the filter task with the entry at that adapter position and the activity's captured bitmap. An out-of-range or unbound position should not start a task.